PushTokenManager no longer fits the project's current dependency-injection setup and string helpers. Its create() method goes through an injection entry point and builder calls that have been replaced elsewhere, and its token checks use a helper the rest of the codebase has moved away from. The manager should build through the same provider wiring as the other components, so push token registration keeps compiling and working.

Today create() builds the manager through DaggerPushRegistrarProvider, using applicationComponent(MirovelCore.getModule()) and pushModule(new PushModule()) before calling provide(). The surrounding code has moved to differently named factory builders. NotificationTokenRegisterRequest already checks tokens with StringUtils.isNotEmpty, and SymbolNewsRequest uses setAppComponent on its builder. So I am switching create() to ConfigLoaderFactory.builder() with setAppComponent and setConfigModule, which still receive MirovelCore.getModule() and a new PushModule. I also change both token checks from StringUtils.hasText to StringUtils.isNotEmpty. I need to confirm that ConfigLoaderFactory really implements PushRegistrarProvider, and I am updating that interface's javadoc to name it. I am not introducing a separate builder of my own, because create() should stay a thin call into the generated provider.

One behaviour change is possible. hasText probably rejects whitespace-only tokens, while isNotEmpty probably does not, so a blank token might now start pushStore and persistToken. I should check both helpers. The API 26+ gate and the comparison with getFcmLastServerRegisterToken stay the same. A test should confirm three things: create() returns a working manager, an empty or null token triggers neither the executor nor persistToken, and a changed token on API 26+ gets persisted.